FocusAnnouncer is a small focus listener, but it depends on the search screen and the login flow only to touch static fields it never uses. That ties it to unrelated feature packages. It should announce focus exactly as it does now without reaching into SearchFragment, LoginFragment or LoginUseCase.

In onFocusChange, case 0 reads SearchFragment.$r8$clinit into a local i, and the default branch reads LoginFragment.loginUseCase into a local of type LoginUseCase. Neither value is used afterward. Each branch only checks hasFocus, takes the view's context and announces when the context is non-null. The reads are dead statements whose one possible effect is forcing those classes to initialize. The form of $r8$clinit is unclear, but nothing in the listener depends on it. I'll drop both statements and the three imports they need. The only visible behavior, announcing on focus gain with a null-context guard, stays the same. I'm not keeping a lighter reference to these classes, because the listener has no real need for them.

The same pattern shows up in CheckedChangeListener, which reads SearchFragment.$r8$clinit. I'll clean that up alongside this. One thing still needs a look: whether any code relied on these reads to trigger static initialization of SearchFragment or LoginFragment, for example to set loginUseCase. A test should confirm that each kind still announces when focus is gained with a context and stays silent when focus is lost or the context is null.